The gift coroutine stub cannot reach the gift service. It looks up its method descriptors in a place that probably doesn't provide them, and it uses a backpack response type from a different package than the rest of the gift and report code. Sending a gift, listing gifts and the resource pre-check should all work against the real gift service.

Today `GiftCoroutineStub` gets its descriptors from `GiftGrpc` and imports `BackPackGetsRequest` from `app.backpack.model`. The gift descriptors actually live in `GiftMethods`. `ReportUserGrpc` and `ReportUserCoroutineStub` use `app.common.proto.BackPackGetsRequest`, so the gift stub's response type probably doesn't match the descriptors it should use. I'll point the stub at `GiftMethods` and import the message from `app.common.proto`. I won't add a `GiftGrpc` holder, because that would give each gift method a second descriptor next to the existing one.

In `GiftMethods` the list accessor is called `getGiftListMethod`. I'll rename it to `getGetGiftListMethod` to match the `get<Method>Method` pattern the stub uses. Any other caller of the old name still needs checking. I also have to confirm that `GiftMethods` exposes `getResourcePreCheckMethod` with matching types. A test should serve each descriptor in-process. It should check that a send with gift id 3 and count 2 arrives as 6, and that a list request with group value 2 comes back with 20 left coins.